When the application starts up, or when a race is resumed, it reads its saved state files: Volpi.fsdb, init.fsdb, corrente.fsdb, and the monitor's concorrenti.fsdb, statovolpi.fsdb and logeventi.fsdb. If any read or parse fails partway through, the file handle stays open. The file can then stay locked, so it cannot be rewritten or deleted while the program runs, and handles pile up with each retry. Every one of these files should be released as soon as its read ends, whether the read succeeds or fails. What is restored, and the error messages shown, should not change.

Each of the six restore points follows the same pattern. Inside a plain try, it creates a FileInputStream for one file, wraps it in a DataInputStream and then a BufferedReader, and reads line by line. A catch then reports problems, for example through MessageFrame.setText with the "Errore di lettura Volpi.fsdb" text. There is no finally block. If an exception is thrown after the stream opens, the stream stays open. Parsing bad content is one way this happens, and so is a failed readLine. Any close call at the end of the happy path is skipped, and the OS handle lives until garbage collection runs. On Windows that means the monitor and state files can stay locked against the writes the program makes later.

The fix that keeps the most code unchanged is to move the FileInputStream declaration into a try-with-resources header. The variable name FRead stays as it is, so the DataInputStream and BufferedReader wrappers below it need no edits. The wrappers hold no OS resource of their own, so closing the underlying stream is enough. I could make the BufferedReader the resource instead, or switch to Files.newBufferedReader. Either would mean restructuring every block. The second would also change the charset, because InputStreamReader currently uses the platform default, and that could alter how existing saved files are read. A plain finally block would work too, but it needs a null check and adds noise six times over.

For edge cases, a missing file still throws FileNotFoundException while the resource is being set up, so the existing catch still reports it. Because each file keeps its own try block, a failure on one still only skips that part of the restore, as the comment says. If a block already calls close on the reader or stream, the extra automatic close is harmless, since closing a FileInputStream twice has no effect. I still need to check each catch clause. close() can throw IOException, so a catch that handles only FileNotFoundException would no longer compile and would have to be widened. Each block also needs its closing brace to line up with the new header.

A test should cover two things. First, the happy path: each of the six files restores the same data as before. Second, the failure path: a malformed or truncated file that makes parsing throw partway through. After that failure, the same file must be deletable or overwritable right away, which is easiest to see on Windows. The error message shown must also be unchanged.